The player progress monitor no longer compiles against the current ChannelUtil. Its three Fzs channel checks still call isFzsChannel() as if it were a static member, but ChannelUtil now exposes its channel queries only through its singleton instance. The monitor needs to build again and keep making exactly the same channel decisions, in line with the other callers being updated.

PlayerProgressMonitor asks ChannelUtil.isFzsChannel() in three places. One is when logging audio info and its channel metadata. Another is when deciding whether a 4098-type track counts as a channel trial, so it is not logged twice. The last is when checking the channel's preview limits during position updates. ChannelUtil now seems to be reached through its INSTANCE field, as the other callers show with getChannelName(), getDefaultListenPackageId() and isHaobaiChannel(). So each bare static-style call here no longer resolves. The fix is to route all three calls through ChannelUtil.INSTANCE.isFzsChannel() and leave the surrounding logic alone. I could add a top-level wrapper or a local helper instead, but that would make this file differ from every other caller, so I match them.

Nothing else in this file should change. The extras read with getExtraBooleanWithDefault and getExtraIntWithDefault, the 4098 branch and the lastCheckPosition bookkeeping all stay as they are. A test should pin down that both channel outcomes keep their existing paths. On an Fzs channel, the metadata and preview handling should still run. Off it, isFzsTrial should stay false for 4098 tracks. I still need to check the rest of the module for any other static-style ChannelUtil calls.